In the J2K command builders, mixed inventory and inventory-by-EPC size their parameter buffer for only two bytes, though they write far more. The frames built for these commands are probably wrong or fail, so those inventories cannot be used. Both should size their buffer for everything they write.

In cmd_inventory_mix the length starts at 2, which covers only QValue and Session. It then grows only for a select mask. ReadBank, the 2-byte ReadAddr, ReadLen and the 4-byte Password are never counted, so eight bytes are missing. cmd_inventory_by_epc also starts at 2. It then writes MatchType, a 2-byte MatchLen, a 2-byte MatchOffset and the whole MatchData, so the buffer falls short by three bytes plus the data length. I still need to check how ByteStream deals with writes beyond its declared size. Either way, the size should match what each builder writes. I will count the fixed fields at the place where l is first set and keep the existing select-mask addition. I will not rely on the stream to grow.

The rest of cmd_inventory_mix, meaning Target, Antana and ScanTime, needs a look to confirm its bytes are counted when written. With the new length, a null MatchData fails when the length is worked out, not when it is written. That is probably acceptable, since the data is written anyway. A test should build each command with known inputs, with and without a select mask and with MatchData of several lengths, and check the exact parameter bytes and frame length.